In My Music, tapping the create-playlist button opens the name dialog. Confirming a name does nothing, so users cannot create their own playlists. After confirming, a playlist with that name should be created for the current profile and then show up in My Music.

Right now onBtnCreatePlaylist opens PlaylistNameDialogFragment with the fragment as the callback. onDialogPlaylistNameSelected receives the name but its body is empty, and the comment on onBtnCreatePlaylist says outright that the name is ignored. Since the fragment already implements the callback, the fix belongs in that method. I will have it call CatalogAPI's requestCreatePlaylist with REQUEST_TAG, the profile ID from ProfileProvider, the chosen name, an empty description and an empty song list, passing the fragment itself as the response listener. I will also keep the name in playlistName and reset lstSelectedSongs to a fresh empty list, so any follow-up handling of the response starts clean.

The fragment's existing response handler probably needs a check that it deals with the create-playlist reply and refreshes the list. A test should confirm that the backend gets exactly one playlist whose English title matches the entered name and whose ProfileID is the current profile's, and that reopening My Music shows it. The method comment also needs updating.